Firmware updates sometimes go wrong. After the app passes over some data blocks, the transfer can stop partway and never resume. The image file may be loaded only in part, because a single read can return fewer bytes than requested. When the frame sequence wraps past the range of a byte, the device's final "done" reply can be judged a failure. The timer keeps running after the transfer ends, and a stream on the USB path is never closed. The update should run to the end reliably, report its result correctly and release its resources when it finishes.

Today the Runnable that clears mPassSendData only resets the flag. Sending appears to continue as a chain, where each write confirmation leads to the next block. While blocks are being passed over, that chain breaks, so when the flag clears nothing is left to trigger the next send and the transfer stalls. I will have the Runnable call sendFileDataBlock again, but only if isRunning is still true, so a transfer that has already finished or stopped is not restarted. Because isRunning is read from this callback and written from other threads, such as the USB send path and sendOver, I am making it volatile so each thread sees the current value.

The image load makes one call to is.read into a buffer of 2162688 bytes and ignores how many bytes come back. A stream is allowed to return less than requested, which would leave the rest of the buffer zeroed. I am replacing it with a loop that reads until the buffer is full or the stream returns -1. The amount loaded is counted locally. Whether later code should use that count in place of the fixed buffer length needs a separate look.

The done-result check compares byteArray[1], a signed byte, with frameSeq - 1, which Java computes as an int. Once the sequence value goes past the byte range, the two sides never match, and a success reply falls through to failure. Casting the expression to byte makes the comparison wrap the same way the device's byte does. I also need to check the declared type of frameSeq.

For cleanup, sendOver cancels mTimer when it exists, so no timer task fires after the transfer, and sendFileData4Usb closes buf before it calls sendOver. Tests should cover three things. First, a stream that returns data in small chunks still fills the buffer completely. Second, a done reply is recognized when frameSeq - 1 is outside the signed byte range. Third, the pass-over Runnable resumes sending while isRunning is true and does nothing after sendOver.